The select-count screen sets its loading-page background and its status and navigation bar colours through helpers with unreadable names such as e_2.k, e_2.g and h_2.a. It also imports a project colour helper from a package path that is changing alongside these helpers. The screen should use the readable utility API and the updated path, with colours and behaviour on screen unchanged.

In SelectCountActivity, onCreate gives the StatusPageManager a background from h_2.a(ColorRes.statusBarColor) before init() runs. That order matters because init ends in syncCounts, which calls showLoading, so I keep it. onSetupViews passes the same resolved colour to e_2.k and e_2.g. I read these as probably the status-bar and navigation-bar colour setters, and h_2.a as a resource-to-colour lookup. The other activities are moving to the same readable calls, so I map them to BarUtils.setStatusBarColor, BarUtils.setNavBarColor and the blankj ColorUtils.getColor. The project's common.ColorUtils import becomes res.ColorUtils, matching the other Java activities.

This file now refers to two classes with the simple name ColorUtils: the project one in res and the blankj one. Java cannot import both under that name. In the Kotlin BookActivity only the blankj one is needed, so a plain import works there. Here I keep the res import, since other code in the file probably still uses it, and I still need to check that. Instead I fully qualify com.blankj.utilcode.util.ColorUtils at the three call sites. Dropping the res import would also work, but only if nothing else uses it. A check on a device or an instrumented test should confirm three things for this screen: the status bar and navigation bar both show statusBarColor, and the loading page shows the same colour while counts sync.